Random-reward discounts parsed from the API are used without checking whether they are still valid. The app should treat such a discount as usable only when it came from a random reward, has not expired and has not been used, so expired or spent offers are never shown.

The model tests already check date logic such as isEndDateInFuture, where a past date and an unreadable date both count as not in the future. The discount reward model, though, has no single check that says whether a random-reward discount can still be offered. Callers would have to combine created_from_reward, expired_at and used_at themselves. I'd rather add one predicate on DiscountReward, isUsableRandomReward, than repeat that logic at each call site. It needs to follow the same date parsing as the end-date check, and an unreadable date should probably count as not usable.

The test parses JSON through the app's Gson so field names match the real API. It should cover four cases. A random reward expiring in 2999 with no used_at is usable. One that expired in 2020 is not. One that is unexpired but has a used_at is not. A power_account reward with no expiry and a 0% discount is not. I still need to check where the app reads this discount so those call sites switch to the new predicate.